In the activity that lists a user's own posts, the code that opens the image preview and the code that splits each post's picture list use cryptic names (p, pp, s). A reader has to lean on comments to tell which value is the picture index and which is the item position. I want these names to say what they hold so the preview and data-building code can be read and maintained safely, with no change in behavior.

Right now the image click lambda on mAdapter takes (view, p, pp). A comment explains that p is the picture index inside the item and pp is the item position. It passes p to openExternalPreview and uses pp to pick mList.get(pp).getMediaList(). Swapping those two by mistake would open the wrong post's pictures or the wrong starting image, and the names give no hint of which is which. In initData, the split of getPicList() on "," goes into an array called s. That array then fills the strings list for setImgs and the LocalMedia paths. I'll rename p to index, pp to position and s to pics, and reword the comment to match. I'm keeping the order and semantics of the lambda parameters as the adapter's image click callback defines them.

This is a pure rename, so behavior stays the same. The split still runs, and an empty picList still yields one empty path, so the getImgs().get(0) note in the share case still holds. The loop bounds use pics.length exactly as they used s.length. No other file changes. The listener interface keeps its own parameter names, and Java lambdas don't depend on them. A test only needs to confirm that tapping the second image of the third post opens that post's media list starting at index 1, and that each post's images and media paths match its comma-separated picList.